DuaListFragment still calls two unreadable short-named methods, n0() in setUserVisibleHint and recyclerView.l1(0) after filtering in onQueryTextChange. These should become the proper Fragment and RecyclerView API calls so the code reads clearly and matches the sibling fragments. Behaviour must stay the same.

In setUserVisibleHint, DuaListFragment turns on the options menu when the page becomes visible and n0() is true. In onQueryTextChange it filters the duas, hands them to the adapter, notifies it, and then calls l1(0) on the recycler view. The names give no clue what they do. In the sibling fragments being cleaned up at the same time, n0() in the same check becomes isResumed() and l1(0) after a filter becomes scrollToPosition(0). So I use those two calls here, and the meaning is clear: show the menu only when the fragment is both visible and resumed, and jump back to the top after each search.

I leave the non-short-circuit `&` in the visibility check alone. Both operands are plain booleans with no side effects, so it behaves like `&&`, and this is a renaming pass, not a logic change. Other short names elsewhere in this file still need a look. To test it, check that the menu appears only when the fragment is visible and resumed, and that typing a query returns the list to position 0.